Saving a favourite offer and redeeming an offer still go through the ApiManager methods with the "2" suffix, saveFavouriteOffer2 and redeemOffer2. Both flows should use the standard saveFavouriteOffer and redeemOffer calls, with the same data and listeners, so there is one consistent API path.

In BaseFragment, toggling a favourite builds a data object and calls ApiManager.saveFavouriteOffer2 with it and a listener. Without a connection it reverts the local state through updateFavouriteState. Redeeming sets the eStore id on the data and calls redeemOffer2, or shows the no-network dialog when offline. OfferLaunch makes the same two "2" calls. I want every caller on the unsuffixed saveFavouriteOffer and redeemOffer. The suffixed names are unclear, and keeping two variants invites drift between them.

The change is a rename at each call site. The arguments and the offline handling stay as they are. Before switching, I need to confirm that ApiManager's unsuffixed methods accept the same parameter types, meaning the favourite data object and GenericData plus the listener or callback, and behave like the "2" versions. I also need to find any remaining callers of the "2" methods before retiring them. A test should check that favouriting and redeeming still reach the server and invoke the listener, and that the offline paths are untouched.